On the classroom page's catalogue tab, tapping a lesson should open the lesson player for it. Right now nothing confirms that it does, or that the player gets the right lesson. The player should show the lesson's title and load its video stream. It should also carry the lesson and classroom ids, because learning is reported under those ids. If tapping a video lesson in the catalogue opens the wrong screen, or opens the player with missing or wrong lesson details, the student cannot watch the lesson and their progress is not recorded against the class.

The classroom page test already opens the page, switches the ViewPager to the catalogue tab and checks the rows of the expandable list. That includes the "12:30" time on the video row and "开始学习" on the document row. Nothing follows a tap through to the player. The course player's VideoFragment is now a subclass of LessonVideoPlayerFragment. It exposes videoUrl, audioUri and audioMode as fields, and it takes the classroom id through setClassroomId before it is added. So the catalogue's launch path has to hand the player the right ids and URL, and that link is easy to break without anyone noticing.

I want a test that runs the whole path end to end. It should not check only the intent extras, because the extras could be right while the activity still sets up the fragment wrongly. It expands group 0 and clicks flat position 1, since position 0 is the chapter row and position 1 is its first lesson, id 11, a video. It then checks that the next started-for-result intent targets CustomLessonActivity. Next it builds that activity from the same intent and waits for the fragment tagged "video". The tag matters, because that is how the fragment is looked up.

The test should pin down the title text "管理的职能", lessonId 11 and classroomId 1. It should also pin playUrl to the replacement server's "hls/11/index.m3u8". This fixes that video lessons start in video mode rather than audio. I have to pause, stop and destroy the lesson activity at the end so the player gets released between tests. The test needs the VideoFragment, CustomLessonActivity and ReplacementServer imports. The lesson fields it reads must be visible to the test, which probably still needs checking.